Several Compose screens, among them the missing-info input row in NewBanMissingInfoScreenLambda, expand the Layout body by hand. For the composite key hash and for the invalid-applier failure they call helpers on an unclearly named object, doTree. Readers can't tell what those calls do. They should go through the standard Compose runtime entry points instead, with behaviour unchanged.

Inside the hand-expanded Layout body, the composable reads the composite key hash with doTree.setObjects(enabledSet, 0). It then checks whether the composer's applier is a setExpirationSec. If not, it calls doTree.Hilt_GameListActivity1() before startReusableNode. From this call site, both helpers probably mirror currentCompositeKeyHash and invalidApplier in androidx.compose.runtime, but the names hide that. I'll switch the Kotlin files to import currentCompositeKeyHash and invalidApplier from androidx.compose.runtime and drop the o.doTree import. The Java TelecomFragmentKt should call ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. I considered renaming doTree itself, but that still leaves a local copy of runtime behaviour. Calling the runtime directly is clearer, and it matches the other runtime calls already in this body.

Everything else stays where it is: the group key -1323940314, the sourceInformation string, the applier check placed before startReusableNode, and the factory and local-map reads. The other screens share the same pattern, including RecurringPaymentsScreen, the KobciyeScreen lambda, ScreenContent and AppBar, so they change together. Once every use is gone, I still need to check whether doTree has other callers. A test should confirm these screens compose and keep their state across recomposition, which the key hash affects. It should also show that a wrong applier still fails instead of creating a node.